The parameter feeding r_parent_id in getCollectionAssets is named showId, which implies it only ever holds a show's id. The request actually sends it with r_parent_type "category". The parameter's name should describe the related entity it really carries, so callers don't misread what to pass.

Right now getCollectionAssets in ApiClientImpl takes a String named showId and passes it straight into the "r_parent_id" parameter. That sits next to "r_parent_type" set to "category" and "r_id" set to id. So the value acts as the parent of the suggested-relation lookup, and it is typed as a category, not a show. The name showId pushes callers to think only a show id fits, which is misleading when the value is really whatever entity the related items hang off. I'll rename it relatedEntityId. Nothing changes in behaviour: it is the same position and type, and the same value goes into the same request parameter.

The ApiClient interface declaration has to be renamed too, so the signature and its docs agree. Java call sites stay as they are because the parameter is positional. Other implementations or mocks of ApiClient probably have a showId parameter of their own, and those still need a look for consistency. A test only needs to confirm that the passed value still arrives as r_parent_id.